In JPanelQuestion17, loading a saved test or switching language can crash instead of failing cleanly. If the saved file lacks the "[E17P1]" marker, or the language file lacks the "[E17]" or "[Communs]" section, an uncaught NullPointerException escapes. Loading should report failure, and the language switch should fall back to French. The third justification is also restored badly. A blank line typed inside it cuts the text short, and a file that ends without a trailing empty line crashes. It should come back whole, without stray trailing blank lines. The same problems exist in the other question panels.

Today the loader skips lines until it reads "[E17P1]". The loop calls equals on whatever readLine returns, so at end of file it calls equals on null and throws NullPointerException. The surrounding handler catches IOException, so nothing catches it. setLanguage has the same problem in its two scans for "[E17]" and "[Communs]", which means the French fallback in its IOException handler never runs. The third justification is read until the first empty line. That breaks in two ways. An empty line inside the user's text ends the read early. A file with no empty line after the text reaches null and throws.

I want end of file to go through the handlers that already exist. I could catch NullPointerException or add a second catch block, but that would hide unrelated bugs. I could test for null in the loop condition and return false, but in setLanguage the fallback logic lives in the catch block, so I would have to duplicate it. EOFException is a subclass of IOException. If the scan throws it when readLine returns null, the existing handlers take over unchanged: the loader returns false and setLanguage restores the French texts. Each scan loop gets that null check.

For the justification, the real end of the block is the next section, "[E18P1]", or the end of the file, not an empty line. I collect every line up to either one, joined with "\n". Blank lines inside the text now survive. The writer probably puts one or more blank lines before the next marker, so I strip every trailing newline, not just one. One consequence is that trailing blank lines the user typed on purpose are dropped too. A justification line that is exactly "[E18P1]" would still end the block early, but that seems unlikely. I also need to check that getResult really writes the "[E18P1]" section next; if the order is different, the read simply runs to end of file. The other single readLine calls after the marker can still return null, and those still need a look.

The same pattern appears in other panels, each with its own next marker: "[E03]" after question 2, "[E21]" after 20 part 3, "[E20P2]" after 20 part 1. Every panel needs the EOFException import and the same loop changes. Tests should cover these cases. A saved file without "[E17P1]" should return false and not throw. A justification with an internal blank line should round-trip intact. A file that ends right after the justification should load. A language file missing "[E17]" or "[Communs]" should leave the French texts in place.